ComposableHelpers still refers to helpers that have been renamed elsewhere in the project. It uses `Modifiers.EMPTY` as the fallback modifier and calls `ComposeHelpers.restoreCanvas` after a rotated path draw. These references need to point at the current names so the file builds again, with the same behaviour as before.

ComposableHelpers has a defaults branch that sets the button row alignment to `Alignments.DEFAULT` and the modifier to `Modifiers.EMPTY`. Separately, a drawing helper rotates the canvas, draws a stroked path, and then calls `ComposeHelpers.restoreCanvas(previousSize, drawContext)` in a `finally` block. The empty modifier now appears to be `DefaultModifier.EMPTY`, and the restore helper appears to be `ComposeHelpers.restore` with the same two arguments. The fix is to swap those two references. Other files are being brought in line with renamed APIs in the same pass, such as `IntRange.Companion.getEMPTY()` and `task.cancel(null)`, so this is the same kind of mechanical update.

Nothing about the logic changes. The restore still happens in `finally`, so the canvas is reset even if the draw throws. I still need to check that `ComposeHelpers.restore` takes the arguments in the same order and does the same work as `restoreCanvas`. I also need to confirm that no other callers in this file use the old names. A test should check that the canvas transform is restored after the rotated draw, and that the default modifier is empty when no modifier is passed in.